The explore box that lists playback history still uses the old, generic source-mode and remote-result types. The history view model and the list content it renders now use the history-specific source and the paged history result from the innertube pages, so this screen no longer lines up with the data it is handed. I want the explore box to take its source mode, remote result and list content from the history types. The refresh indicator and the action button should behave as they do today, so users see the same screen backed by the current history data.

Right now the composable builds an `ExploreListContent` lambda from its captured values, rebuilding it only when a captured value changes so the lambda's identity stays stable. It passes the lambda as a `y6.c_2` to `d.q_2.b`. It then reads `sourceMode` as a `SourceMode` and compares it to `SourceMode.REMOTE`. In the remote case it shows the refresh indicator when the `RemoteResult` is non-null, its `data` is non-null, and `isLoading` is false. The same remote comparison later picks whether the action button depends on `items` or on `groups`. The trouble is that the state these values come from now carries `HistorySource` and `HistoryPage`, so the casts and the `.data` access point at the wrong types.

I'll switch the content to `LibraryListContent`, which is the list content the history screen should render. Its constructor wants more specific holder types than the loose captures here, so I cast each capture to the kind it expects. `sourceMode`, `query` and `sortOrder` become `compose.alias.StateHolder`. `isLoading`, `selection`, `result` and `refreshing` become `app.playlist.ops.MutableHolder`, `theme` becomes `ConfigHolder`, and `actionSet` becomes `ActionSet`. The built content goes to `d.q_2.b` as a plain `kotlin.jvm.functions.Function1` rather than `y6.c_2`. I keep the remembered-lambda guard (`invalid || content == empty`) and the `b0`/`p(false)` pairing exactly as they are. Adding a separate adapter from the new history types back to `SourceMode` and `RemoteResult` would keep the old reads compiling, but it would leave two models for one screen, so I'd rather read the history types directly.

The refresh-indicator check keeps its shape. A null `HistoryPage`, a page whose `getSections()` is null, or an active load all hide the indicator, and only `HistorySource.REMOTE` can show it. The action-button branch now compares against the same `remote` constant. The import list changes to match: the `app.remote` and `app.source` imports give way to `app.history.HistorySource`, `app.navigation.ActionSet`, `HistoryPage` and `ConfigHolder`. The code that feeds this composable probably needs a look, to confirm it really stores these types in the holders. Otherwise the casts will fail at runtime rather than at compile time. A sibling file is also moving `AudioEffectHost` into `compose.alias`, so more of these holder and host types seem to be shifting together.

A test should pin down when the refresh indicator appears. It should show for a remote source with a page that has non-null sections and is not loading. It should stay hidden for a local source, a null page, null sections, and a load in progress. The test should also check that the action button follows `items` in remote mode and `groups` otherwise, and that recomposing with unchanged inputs keeps the same content lambda.